The SIM selection step of the activation flow is wired up with callback and argument names that no longer describe what they do. "Old SIM card", "new SIM card" and "grey channel access" do not match what the screen offers: a chosen SIM from the pending list, an online activation option and a voucher option. The wider activation flow is moving to one consistent naming scheme for callbacks and navigation arguments. The navigation setup for this screen should follow it, with no change to what each choice does.

Today the nav graph builds the SimSelection screen with onOldSimCard, onNewSimCard, onGreyChannelAccess, onBackPress and onFaqItemSelected. The SimSelection composable itself now speaks in terms of onSimSelected, onOnlineOptionSelected and onVoucherOptionSelected: a tapped ListItem calls onSimSelected(item), and the two fixed rows call the other two. So the call site has to switch to those names, and the back and FAQ handlers become navigateUp and openFaq. The same renaming covers the route builder for SimActivationInput, whose SIM argument is renamed from simInfoNo to simNumber. It also covers the data holder, where I call a setter for the base login user data instead of assigning the property, and the post-identification hand-off, which I call as an extension on navController instead of passing the controller in.

I am deliberately not restructuring the handlers, only renaming. Both SIM choices still set flowType to Online and identificationMethod to Login before navigating. The voucher path still sets only GreyChannel and keeps any earlier identification method. The user data must still be stored before onSuccessfulIdentification runs, because the comment relies on the holder already carrying it at hand-off. Whether setBaseLoginUserData does more than a plain assignment still needs a look. On a thrown exception, the voucher path still logs and falls back to the summary screen. Other call sites of these APIs, such as previews and other screens in the flow, are being updated in the same sweep.

A test should check three things: choosing a SIM navigates to the activation input route built from the card's msisdn and simCardNumber, the online option lands on Summary at the Identification step with Login set, and the voucher option stores user data before handing off or falls back to the summary on failure.